When a game activity is destroyed and then created again, the pay receiver does not work as it should. The new activity should still get wallet results, for example a cancelled payment reaching the game as onPayCancel. Its receiver should also be released cleanly when that activity is destroyed.

In GameSdkManager, onDestroy unregisters payReceiver when it is non-null, but it never sets the field back to null. After a destroy, the manager still holds a receiver that is no longer registered. The registration path probably checks for null before it creates and registers a new receiver. If so, a second activity would find the stale field and skip registering, so wallet broadcasts would not reach it. A second destroy would also try to unregister a receiver that is already gone. Clearing the field to null in onDestroy fixes both problems. I prefer that to guarding the register call some other way, because the null check then means what it says again.

The test needs to cover the full cycle. It should launch and init, destroy, clear GameHelper.calls, then launch and init again. Next it sends a broadcast on the package-name action with state 2, and checks that the game receives exactly one onPayCancel. Finally it destroys again and asserts that no pay receiver remains registered.